The tests for the 爆料 (broke news) screen do not check what the user is told when things fail. If the league calendar cannot load, tapping the filter icon should warn that there is nothing to filter (没有可筛选数据). When a page request fails, the backend's message (such as 稍后再试) should reach the user. Neither message is asserted today. The tests should pin these toasts down. They should also check that the filter works once the calendar becomes reachable again and the football list is shown again, so that regressions in this feedback are caught.

Today theLeagueFilterKeepsTheChosenLeagues points the app home at stubs/backend, opens 爆料, taps iv_filter and expects ZyMatchFilterActivity with 英超 and 西甲. It only covers the happy path. The paging test feeds qapi/200020 a code 500 body with the message 稍后再试 and pulls, but then restores the stub and checks the item count. Nothing confirms that the user saw the backend's message.

For the filter, I want the calendar to fail first. I work on copyOfTheData() and move qapi/600004.json out of place, which is probably the calendar request. Then tapping iv_filter should produce 没有可筛选数据. After that I put the file back. The fragment probably fetches dates only when the football list is shown, so I tap 篮球 and then 足球 to make it ask again. The original filter assertions then run unchanged. Renaming the file is simpler than writing an error body. It also exercises a request that fails outright, not one that returns an error code.

Reading the toast is the tricky part. ShadowToast.getTextOfLatestToast() works for plain Toast.makeText toasts. The app probably toasts through utilcode's ToastUtils, and that sets a custom view, so the shadow's text can be null. I keep a small toast() helper for this. It returns the shadow's text when present. Otherwise it concatenates the text of every TextView under the latest toast's view. Concatenating is harmless, because a toast view normally holds a single message. If no toast was ever shown, getLatestToast() returns null and the test fails with an exception. That still counts as a failure, which is acceptable.

In the paging test, the 稍后再试 assertion belongs right after the failing pull, before the stub is restored. That way it ties the message to that response. A new import of ShadowToast is the only other addition. The tests should pin the exact texts, 没有可筛选数据 and 稍后再试, and also that the filter recovers after the calendar comes back.